The distance ospf command parser still depends on OspfProcess2 in the routing package. OSPF process data now lives in a dedicated ospf package under the OspfProcess type. The parser should use that type so the stale routing-package copy can be retired.

DistanceCommand2 parses distance ospf with optional intra-area, inter-area and external values for the primary OSPF process. In execute it takes the primary process from routingConfig.getPrimary() and only sets the distances whose keyword appeared, so a line with none of them changes nothing. The only thing out of date is the type: it imports and declares OspfProcess2 from com.cisco.pdm.pdmdata.routing. I want it on OspfProcess from com.cisco.pdm.pdmdata.ospf, so both the import and the local variable change. The parsing logic stays as it is.

This only compiles if getPrimary() returns the new type and OspfProcess offers setIntraAreaDistance and the inter-area and external setters. That has to be checked along with the other files, and other users of OspfProcess2 probably need the same switch. A test should parse a line with just one keyword and check that only that distance changes on the primary process.